The `Platform` accessors have misleading names. The file-storage service comes from `getDispatcher()`, string lookups go through `getCodeName()`, and there are other names like these. Callers, such as the seed storage and lookup in `SeedGenerator`, read as if they used the wrong facility. Each accessor's name should match what it returns, so the code is readable and harder to misuse.

`SeedGenerator.storeSeed` saves "cf_seed.dat" through `Platform.getDispatcher().saveFile`. It reports `onSeedGenerationError` on failure and `onSeedGenerated` otherwise. `hasSeed` loads the same file through `getDispatcher().loadFile` and accepts only exactly 256 bytes. The object returned is a file store, since elsewhere it is assigned to a `FileStore` variable. The name "dispatcher" hides that. I'm renaming the accessor to `getFileStore()` rather than adding an alias, because an alias would leave two names for one thing. The renames should not change any behaviour. The filename, the 256-byte check and the listener calls stay exactly as they are.

The rename reaches every caller: `SipmClient`, the import and export activities, `CCoreImpl` and `SessionMetrics`, and probably more. Sibling accessors are corrected alongside, such as `getCodeName` to `getErrorText` and `getSession` to `getAudioEngine`. A compile across the project catches any missed call site. A test should confirm that a saved seed of 256 bytes makes `hasSeed` true, and that a missing seed or any other length makes it false.